The TRIAD importer no longer lines up with the shared command-line argument helper. It fetches connection settings under an old accessor name and passes the project name and path to setProject in the wrong order. The project opened by the importer could therefore be wrong. It should connect and open the project the same way the FSML importer and the TRIAD exporter do.

Right now the TRIAD importer asks its argument object for getConnectionProperties and calls api.setProject with getProjectName first and getProjectPath second. The shared argument helper now exposes connection settings through getConnectionArgs, and the sibling tools are moving to it as well. The FSML importer and the TRIAD exporter both pass the project path first and the project name second. So the importer has two problems. It uses a stale accessor name, and it swaps the two setProject arguments. The swap compiles cleanly because both values are Strings, but the project would be resolved from the wrong pieces.

I'll switch to getConnectionArgs and keep the IllegalArgumentException handling around it as it is, so a bad connection argument still prints the message and the usage. I'll then reorder the setProject arguments to path, then name, to match the other callers. I'd rather not add a wrapper or keep the old name as an alias, because every caller is changing to the same name at once. I still need to check whether any other tool calls the old accessors. A test should run the importer with a known project path and name and confirm that setProject gets the path first and the name second.